The practice-test screen and its tests are written against Fragment methods with short, unclear names: j() for the host activity, q() for the context, P() for a string, o() for the arguments, and E0() as the resume hook, plus a test-only Fragments.shownIn lookup. None of these exist in the standard androidx Fragment API, so the code does not build or run against the real library. The screen and its tests should use the normal androidx API. The tests must still drive clicks, dialogs and fragment changes reliably, including the VPN dialog check on the Choice screen.

PracticeTestFragment reloads its questions in a method called E0(), guarded by the started flag. It builds its confirm dialog with new Dialog(j()), shows toasts through q(), colours answers with BaseActivity2.getThemeColor(j(), ...), and reads the spoken "correct" text through P(R.string.correct). The doc comment also says started is set "by z0". These names mean nothing to anyone reading the code against androidx. In that API they correspond to onResume, getActivity, getContext, getString and, going by the comment, onPause. So I am renaming them to those standard names. Behaviour should stay the same: load once on the first resume, and skip the reload after a pause because started is already true. I will update the comment so it says onPause.

The tests depend on the same names. TestScreenTest casts test.j() to Practice and compares colours with test.j().getColor(...). PracticeTest reads the vehicle screen's arguments with o() and finds the visible fragment through Fragments.shownIn. I am switching these to getActivity() and getArguments(). shown() will ask the activity's support fragment manager directly with findFragmentById(R.id.practiceFrameLayout), so the Fragments helper and its import can go. Other fragments and tests that use these short names probably need the same treatment, and I still need to search the project for the remaining call sites.

The less obvious part is the clicks. Every test presses views with performClick() and then reads state straight away: the confirm dialog after tapping an answer, the next fragment after back or exit, the result dialog after the last Next. With the real androidx fragment manager, committed transactions and dialog work probably run on the main looper and are not finished when performClick returns. I am routing every press through a single click helper in AppTestBase that clicks and then lets the main looper drain pending work, instead of adding idle calls after each click. That keeps the tests as short as they are now, and the waiting logic lives in one place. The helpers answer, open and tap in PracticeTest, and finish in TestScreenTest, need the same switch, because TestScreenTest relies on all of them.

ChoiceTest currently reads the VPN warning through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage(). If Choice builds an androidx.appcompat AlertDialog, that shadow probably does not track it. So the test should fetch the dialog through shownDialog(), cast it to the appcompat AlertDialog, read android.R.id.message with text(), and press BUTTON_POSITIVE through click. The framework AlertDialog and ShadowAlertDialog imports then go. I still need to confirm which AlertDialog class Choice actually uses.

There are a few edge cases. In the first test, answering "No" must leave no dialog and no colour, and Next must stay GONE. That only holds up once click has drained the looper, otherwise shownDialog() could return a stale dialog. The Punjabi test presses back twice and then checks that getString is back to English, which depends on each back-press transaction finishing before the next one. The image test takes the started activity from shadowOf(test.getActivity()), so getActivity() has to return the Practice instance and not a wrapper.

The tests should keep asserting what they already check: the 80% pass and sub-80% fail messages, the red and green colours taken from the activity, the counter texts, that Exit returns to the step list and back goes to the vehicle screen, the spoken question and result sequence, and the zoom intent URL. Together these confirm that the renamed lifecycle and context calls behave exactly as before.